The data-transfer module does not build because the shared control-data holder and its callers disagree. The state machine, the transfer thread and the states ask the holder for accessors by names it does not have, such as getConnectTargetMessage(). The holder's own names (setKey, getCounter, reset, getSerialId and so on) do not match what callers expect. It also has nowhere to hold a retry setting or the chosen device. The holder should answer to the names its callers use and store those two values, with no change to how any stored value behaves.

The holder is a plain bag of per-transfer state: a current Message plus a keyed message map, a terminal configuration, a key string, a serial id, a timestamp, a few Bundles, an OGSC operations object, an equipment info object, a flag, a counter and a result. It has a few deliberate quirks. setResultInfo keeps the first non-null result until null is passed. reset() clears only per-operation fields, and settingDataList, selectionBundle, timestamp and counter survive it. The counter is never reset and wraps past Integer.MAX_VALUE. getSettingDataList hands out the live list.

The cause of the break is naming. Callers use names like setDeviceOperations, setTimeZone, setUserHashId, getCommunicationStartTime, isSequenceCompleted, clear and getEquipmentSetting, and none of these exist on the holder. I could add wrapper methods and keep the old names, but that leaves two names for each accessor, and nobody would know which one is current. I will rename in place instead. The backing fields keep their names (key, serialId, counter, flag), so no stored value moves. Some pairs read oddly: setTimeZone writes key, setUserHashId writes serialId, and setDatabaseError just increments counter. The javadoc still says "Key" and "Serial ID", so that wording probably needs a look later. The behaviour is what matters here.

Some callers read the same underlying value under different names. getConnectTargetMessage and getEquipment both return the current message, the same one getScanSuccessMessage returns. getOgscEquipment returns the same operations object as getDeviceOperations, and getEquipmentConfig returns equipmentInfo. These are aliases on purpose. A state that connects reads the message chosen through the keyed selection, so anything that swaps the current message from messageMap changes what getConnectTargetMessage, getEquipment and getScanSuccessMessage see. I will add a short comment saying that the connect target is the selected scan result's message.

The two new values, retry info and selected device, get plain fields that start as null and have setters only. clear() will not touch them, so like timestamp and counter they carry over between operations until set again. The selected device is typed as Object because I don't want to commit the holder to a particular device class yet.

Besides the method names, the comments that mention reset() have to say clear(), or they will point at a method that no longer exists. Every call site in the state machine, the states and the transfer thread must use the new names. I'll search the project for each old name so no stale call is left. The other files appear to be undergoing their own renames alongside this one, so I need to check that each of their references lines up with a name this holder actually provides.

A test should check that each renamed setter and getter pair round-trips its value. It should check that getConnectTargetMessage, getEquipment and getScanSuccessMessage return the same Message, including after the current message is selected from the keyed map. It should also check that getOgscEquipment and getDeviceOperations return the same object. It should pin the existing contracts under their new names: clear() empties the message and messageMap but keeps settingDataList, the counter and the timestamp; setDatabaseError only increments getInconsistentDataCount; a later non-null setResultInfo is ignored until null is passed; and getEquipmentSetting returns the live list.